In the lobby, match mode hides the five room buttons by not drawing them, but they still react to taps, so a player can enter a room by touching an empty spot. Match mode should make those buttons both invisible and untappable, and leaving it should bring them back. Also, when the lobby view is released, some bitmaps it loaded (the room button image, the match background and the personal-info image) are never freed. And the view should not fail when it is previewed in the layout editor.

In match mode, showButton starts its drawing loop at index 5, so uiRoomBt[0..4] are skipped. Nothing else changes their state, so they stay enabled and keep taking touches. The fix belongs in the method that flips the mode, the one that resets m_bShowMoreOperate, calls showMoreOperate and then invalidates. There I loop over the first five buttons and call EnableControl and ShowContorl with !m_bMatch. Leaving match mode then restores them through the same path, with no separate undo.

I could filter touches in the event handling instead, but that would duplicate the match check in a second place. Setting the buttons' own state keeps drawing and hit-testing in agreement. The new loop does not null-check, unlike the index-5 loop in showButton. It relies on the room buttons being created from rcBtnSrc before the mode can change, and I still need to confirm that ordering. I am also updating the comment in showButton, because the buttons are no longer "neither drawn nor hidden".

For cleanup, bmpBtnRoom is a local in the init code, so release cannot reach it. It becomes a field assigned in the same spot. The release method then frees it along with bmpMatchBack and bmpPersonalInfo, which are fields that were never freed. I expect safeReleaseBitmap to tolerate null for images that never loaded, but that needs a look. onDraw returns early under isInEditMode, so the layout editor does not reach drawing code that needs the assets.

A test should enter match mode and check that a tap on a room button's area dispatches nothing. It should then leave match mode and check that the same tap works again.